FeatureFlagWrapper2 currently forwards its flag checks to a FeatureFlag2 built from its config. It should forward to the FeatureFlagWrapper type instead, so that flag behaviour stays consistent across these wrappers. Callers should notice no difference beyond which implementation answers their checks.

Right now FeatureFlagWrapper2 checks that its AntivirusDependencies config is non-null, then builds a FeatureFlag2 from it and stores that in the public final field `delegate`. The class comment says all flag checks go to that FeatureFlag2. The need is to point it at FeatureFlagWrapper instead, built from the same config. So I change both the field's type and the constructor call, and update the comment. Keeping the field typed as FeatureFlagWrapper, not some shared supertype, matches how it is declared today.

Since `delegate` is public, anything reading it directly as a FeatureFlag2 will break or behave differently. I still need to search for such uses. The forwarding methods elsewhere in this class also call into `delegate`. I should confirm that FeatureFlagWrapper has matching methods and a constructor that takes AntivirusDependencies. The null check and the `featureFlagConfig` assignment stay as they are. A test should build the wrapper with a config and check that `delegate` is a FeatureFlagWrapper and that flag checks return what it returns.